The favorite-stops local data source no longer builds against the current datastore provider, and the repository that reads from it fails too. Favorites should again save, remove and stream per metro as before, with a metro that has nothing stored behaving as "no favorites yet".

Today `DefaultFavoriteStopsLocalDataSource` declares its provider as `DataStoreProvider2<FavoriteStopsEntity>` and reaches each metro's store with `datastore[metroId]`. Yet both `addFavoriteStop` and `removeFavoriteStop` already treat the current value as possibly null through `favoriteStops?.let`. The add path even carries a comment saying a metro with no stored entity gets a new one. So the element type ought to be `FavoriteStopsEntity?`, which makes that null branch real instead of dead. I make the type nullable and get each store through the provider's `getStore(metroId)`, since the index form probably no longer matches the provider's API. I leave the update logic alone.

The repository has to change with this. It reads `localDataSource.dataStores[metroId].data`, but the property is called `datastore`, so it should read `datastore.getStore(metroId).data`. The same pass also brings in the updated `UtcTime` serializer, the new `TransitStop` package, the generic `InjectingApplication` and `shareAsCachedState`'s `tag`. A test should pin down four things. Adding a stop to an empty metro creates an entity holding only that stop. Re-adding an existing `stopId` keeps the stored entry. Removing drops only the first match. Different metro IDs stay isolated.